The shared game-test base is too loose for multi-shot scenarios. Tests that fire several bubbles in a row, such as popping three of a colour and then clearing the board, or that open the episode map, hit timing problems. A shot can be taken while the gun is still swapping in its next bubble or before that bubble has a name. A second shot can also start before the first has left the gun. Tests also need a way to tap screen controls that are kept in private fields.

Today readyToShoot only checks that a level is loaded, the gun exists, it has a bubble, and that bubble is not flying. That misses two in-between states. One is BubbleGun.instance.bubbleChange, while the next bubble is being swapped in. The other is a bubble whose name is still null, probably one not fully set up yet. A test that fires right after the previous shot settles can drag in one of those states. The shot then misfires or does nothing. I'll add both conditions to readyToShoot so it means "the gun is truly ready."

shoot currently returns right after device.up. The caller's next playUntil(readyToShoot) could then pass at once, because the same bubble is still sitting in the gun and not yet flying. I'll store the current bubble before the drag. After release, I'll play until the gun's bubble is a different object, or until the gun is gone, since finishing a level may tear it down. That lets the new multi-shot tests chain shoot and readyToShoot safely.

The episode-map test needs to tap the next and previous episode buttons, which the screen keeps in private fields. Rather than widening the game's visibility just for tests, I'll add a small reflective helper, control(screen, field). It reads the declared field and casts it to Actor. It uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, which is enough here. Tests should pin down that consecutive shots land as separate moves and that cost counts them correctly.